Several analytics wrapper methods have parameter names that do not describe what they hold. In logEventLevel, the level string is called `method`. Most event methods take their event type as a bare `i`. logEventPurchase calls its currency argument `RoundingMode`. logEventCustom uses `unlockTitle` and `unlockValue` even though it logs any custom event. The log lines already say "type", "level", "id" and "value", so the names and the logs disagree. That makes the code harder to read and easy to misuse. I want the names to match their meaning, with no change to behaviour or to the logged text.

Each of these wrapper methods returns early when `isDebug` is set. Otherwise it writes a local log line, except in logEventPurchase, and forwards to `mZyAnalytics`. The log text already uses the real meaning of each argument: "type=", "level=", "id=", "value=". The parameter names do not. logEventPiggy, logEventPurchaseStep, logEventRate, logEventRateFeedback, logEventSignIn and logEventWheel each switch on an int named `i` that is plainly the event type, and their error logs print "error type = ". logEventPurchase passes a `String RoundingMode` straight to `logPurchase`. That name reads like the JDK class, but the argument sits where the currency goes. logEventCustom is the general entry point, and logEventLevel itself calls a three-argument overload of it, yet its arguments are named as if it only handled unlock events.

logEventLevel is the worst case. Its string parameter is `method`, and the parsed int is the local called `level`. The name that should describe the argument is used for the derived value. The comments then have to explain that "the raw method string" becomes the event value. I give the public string the name `level`, which matches the neighbouring logEventLevelItemIdUse(int itemId, String level). The parsed value becomes `levelNumber`. I could have kept `level` for the int and given the string a suffix like `levelStr`. But the parameter is what callers and IDE hints see, so it should carry the plain name, and the local can carry the qualifier.

For the switch methods, `type` is the obvious choice because the log lines already use it. In logEventPurchase, `currency` is my best reading of that slot given `logPurchase(price, ..., productId, orderId)`. I still need to check the tracker's parameter name to confirm it. In logEventCustom, `id` and `value` match its own log line, "onCustomEvent id=... value=", and the paramId and paramValue names logEventLevel uses when it calls the three-argument overload. The comments there mention "title", so they need to change to say "id". Otherwise they will point at a name that no longer exists.

I am deliberately not touching behaviour. Parameter names in Java do not affect callers, so no call sites need to change. Log strings stay exactly as they are. The switch cases and their mappings stay as they are, including which codes fall through to the error log. I also leave in place the `Integer.valueOf` call that can throw NumberFormatException, and the fact that the raw string rather than the parsed int is sent as the value. I could replace the magic 401–409 codes with constants or an enum while I am here. That would widen a rename into an API change, so it belongs in separate work.

The same kind of cleanup applies to the other wrappers, which are worth doing together. FirebaseManage.exchange should use names that match its log keys. The same goes for UMengGame.bonus and the Facebook login callback's `onLoginSuccess` arguments and JSON local. In BillingListener I rename `onIapRefresh`'s argument to `skuDetailsList` and the status booleans to `connected`. BillingUtil's implementation should follow so the interface and its implementation agree. Implementations are not forced to match, but it keeps them consistent.

Since the goal is zero behavioural change, tests should pin the current outputs. logEventCustom with ("unlock", "unlock") or an empty value should send a bare `logEvent`, and ("unlock", "3") should send `logEventWithValue`. logEventLevel with "07" should send "07" as the value while the range lookup uses level 7. It should still throw on non-numeric input and send nothing for untracked levels. The type switches should keep routing 401 to SHOW and unmapped codes to the error log, with identical log text.